The shared utility class in com.tm.yodo.utils, which signs request params, builds the User-Agent-safe header value and reads the app name, channel and version, has an opaque name, NMDLeadSatinetTools, that says nothing about what it does. Rename it to something plain so callers and tests read clearly. The signing and header behaviour must not change.

NMDLeadSatinetTools holds static helpers: getSign fills the "sign" entry in HttpParams, getValidUA escapes non-ASCII and control characters for headers, and getAppName, getChannelName and getAppVersionName read app metadata. Its name is unclear and gives no hint of any of this. I'm renaming the class to AppTools and keeping every method name and signature. A pure rename keeps the risk low. Splitting signing and metadata into separate classes would be a bigger, separate decision.

Every call site has to move. That covers the login, SMS-code and Qiniu token calls in NMDOutlastCarbocyclicImpl, including the composed "version" param, plus BB_BeiAnActivity. I should search the project for any remaining references, including any kept by name in ProGuard rules or reflection. Probably none exist, but I still need to check. The unit test class moves to AppToolsTest. In this backend jobs test, the register_name header assertion now computes its expected value from AppTools.getValidUA(AppTools.getAppName(app)). The Qiniu sign check recomputes the expected value with AppTools.getSign. The literal "ViVoYodoV2.0.4" version header check stays as it is. Together these tests pin down that the sign and headers the backend sees are unchanged by the rename.